EntityListProducer still depends on the project's ad-hoc function and unit types (Function12, Unit.a) instead of the standard Kotlin ones. Neighbouring classes are moving to the standard Kotlin types, so this one should too; otherwise its onResult callback cannot be wired to standard Kotlin lambdas.

Right now EntityListProducer declares its onResult field as Function12. Inside invoke it copies that field into a local and calls onResult.invoke(actions) when actions is not null. At the end it returns Unit.a. Other classes such as LoadingToggleLambda, ActionDispatcher2 and ComposableLambda are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE. A callback built from those classes can no longer be assigned to a Function12 field, so this class has to follow.

The class already implements Function0, so I need explicit imports of kotlin.jvm.functions.Function0 and Function1, plus kotlin.Unit. I switch the field and the local copy to Function1 and return Unit.INSTANCE. The call site stays the same, and so does the null guard on actions. Anything that assigns onResult probably needs a look to make sure it passes a Function1. A test should check two things. When actions is produced, onResult receives that exact value. When it is null, onResult is never called, and invoke still returns Unit.INSTANCE.